The food detail screen has three problems. Typing text into the amount field that is not a number, such as a lone ".", and applying it crashes the screen. It should be ignored, the same way an empty field already is. When saving the entry to the diary fails, nothing tells the user, so the save looks like it did nothing. The user should see the usual failure toast. Finally, a fat-heavy food whose protein or carb grams equal its fat grams gets the protein or carb share highlighted as the calorie winner, which is wrong.

In `changeamount`, the only guard is that the text is not empty. After that, `Float.parseFloat` runs on whatever the user typed. A decimal keyboard still allows inputs like "." or "-", and those throw `NumberFormatException`, which closes the activity. The comment already says empty input changes nothing. I want unparseable input to behave the same, so I catch the exception right at the parse and return before `amountText` or any stored field is touched. This is simpler than trying to validate every odd input pattern up front.

In the save path, the `FileOutputStream` is opened, written and closed by hand. If `write` throws, the stream is never closed. The catch block only prints the stack trace, and the comment says on purpose that no toast is shown. I want to wrap the stream in try-with-resources so it always closes. In the catch block, I want to show `tost2` with `clear_icon`, the same toast the other branch uses for a failed save. On failure the activity still stays open, which is what we want. The comment needs updating to match the new behaviour.

The macro highlight is the subtle part. `highlightDominantMacro` picks the winner by comparing `dominantCalorieValue(...) * 4` against `baseProtein * 4`, then against `baseCarb * 4`. From how those checks are used, the helper probably returns the grams of the macro with the most calories. When fat wins and its grams happen to equal the protein grams, the protein test matches by accident. The same happens with carbs. The fix is to also require `baseProtein * 4 > baseFat * 9` for the protein branch and `baseCarb * 4 > baseFat * 9` for the carb branch. Then a tie in grams can no longer steal the fat case. Where protein or carb calories exactly equal fat calories, those branches now fail as well. Where that case ends up depends on what the remaining branch does, and I still need to check that. I'll also add a comment on the protein check explaining the extra condition.

Tests should pin down three things. Typing "." and applying it leaves the shown amount and values unchanged, with no crash. A write failure keeps the activity open and shows `tost2`. A food with equal protein and fat grams gets the fat share highlighted, not the protein share.